When the download bottom sheet is open and the activity is recreated, for example on rotation or after a config change, the sheet comes back with no song. The quality list is then empty or the sheet fails, because the chosen song is not restored. After recreation the sheet should reappear and show the same song's quality options as before, so the user can continue.

Right now the companion `create` builds the fragment through a private no-arg constructor and assigns `searchResult` straight into the `data` field. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor and never calls `create`. So the field set by hand is lost. With the constructor private, instantiation is probably failing outright. Either way the rebuilt sheet has no `SearchResult`, and its quality adapter has nothing to show.

The standard remedy is to carry the song in the arguments Bundle, which the framework saves and restores for us. `create` will put the `SearchResult` under a "data" key with `putSerializable`, and `setArguments`. The no-arg constructor becomes public. `onCreate` reads the value back via `requireArguments()` before calling super, so `data` is ready before any view setup runs. This works only if `SearchResult` is Serializable, so that needs a look. Saving `data` in `onSaveInstanceState` instead would still fail on the first restore path, so arguments are the cleaner choice. A test should show the sheet, recreate the activity, find the fragment by its tag, and assert that the first row reads "exhigh : mp3".